On the home screen's card list, a card can be bound with another card type's binding code. When that happens a holder is cast to the wrong class, and the app crashes or shows the wrong content. This is most likely during scrolling or after the list changes. Each card should always be bound according to the type of its own entry. The result must not depend on the order in which the RecyclerView asks for view types and binds items.

Right now `getItemViewType` stores the type of the entry at `position` into the shared `cardType` field and maps it to a view type. `onBindViewHolder` then switches on that same `cardType` and casts `holder` to the matching holder class. So binding only works if RecyclerView happens to call `getItemViewType` for a position of the same type just before binding it. That isn't guaranteed: RecyclerView can query types for prefetch or layout out of order, and it can rebind recycled holders without a fresh type lookup. When that happens the switch uses some other position's type, and the cast to, say, `BannerCardViewHolder` fails.

The fix is to switch in `onBindViewHolder` on `datas?.get(position)?.type`. That reads the entry being bound directly. I'm leaving `cardType` and its `!!` in `getItemViewType` as they are, and I'll trim that comment so it no longer claims binding depends on the field. One difference to note: if an entry's type is null, the switch in bind no longer throws. It just matches no branch and binds nothing, though `getItemViewType` still throws on null first. A test should pin this down by interleaving type queries for one position with a bind of a different position of another type, then checking that the correct holder is bound without a cast failure.